The account info screen's code has misspelled names. The trial flag and its text view say "Trail" instead of "Trial", and the expiry date text view is spelled "Expriry". These names no longer match the preference key "is_trial" or the layout ids tv_is_trial and tv_expiry_date that they are read from. That mismatch makes the class harder to search and read, and easy to misread as something other than a trial flag. Please correct the spellings throughout the class. The screen must look and behave exactly as it does today.

The activity declares its views and cached preference values as fields. tvIsTrail is bound to R.id.tv_is_trial, and tvExpriryDate is bound to R.id.tv_expiry_date. The String isTrail is loaded from the "is_trial" preference. Later, isTrail is compared with "0" and "1" to decide whether tvIsTrail shows the no or yes string and whether the paid badge is restyled. tvExpriryDate simply receives expDate as stored. The logic is correct. The field names are just misspelled, so they drift from the resource ids and preference keys they mirror. Someone searching for "trial" or "expiry" in this class misses these fields.

I am doing a plain rename. isTrail becomes isTrial, tvIsTrail becomes tvIsTrial, and tvExpriryDate becomes tvExpiryDate, in the declarations and at every use. That covers the findViewById assignments, the prefManager read, the equality checks and setText calls in the trial branch, and the final setText for the expiry date. I considered folding these into local variables in the initiate method, since they only seem to be used there. I am leaving them as fields anyway, because changing their scope is a separate decision and would make this change harder to review. The preference key strings, the R.id names, and the string resources are already spelled correctly, so they stay as they are.

The fields have no access modifier, which makes them package-visible. Before renaming, I still need to check that no other class in the package, and no reflection or view-binding helper, refers to tvIsTrail, tvExpriryDate or isTrail by name. An IDE rename would catch direct references but not string-based ones. The old names should also not survive in comments. The existing comment above the trial branch already says "is_trial" and "trial", so it needs no edit.

Since behaviour should not change at all, any test should pin down the existing output rather than anything new. With "is_trial" stored as "0", the trial row should show the no string. With "1", it should show the yes string and the badge text "Trial" in the orange colour. With any other value, both should stay as the layout sets them. The expiry date view should display the stored exp_date string unchanged. The build compiling without unresolved symbols is itself the main check that every use was renamed.